The EaaDatabase accessors currently declare return types whose names have nothing to do with what they return. syntheticIpSwgDao returns a DatabaseHolder, etpConfigDao returns a SessionLifecycleClient, and tunnelEndpointDao returns a DeviceActivator. This makes the database layer hard to read and easy to misuse. Each accessor should be typed with the DAO type that matches its purpose. The abstract class and its generated implementation must stay in agreement.

Today EaaDatabase declares seven abstract DAO accessors, and most of their types tell a reader nothing. syntheticIpDao returns DatabaseRepository, etpPolicyDao returns DatabaseDao, and etpDotDao returns TunnelInfo imported from the activation package. The cause is a set of type names that drifted away from their roles. The fix is to retype the accessors: SyntheticIpSwgDao, EtpConfigDao, DotDao and TunnelStore for the swg, config, dot and tunnel endpoint accessors. The activation.TunnelInfo import goes away, and syntheticIpDao moves to app.activation2.TunnelInfo. etpPolicyDao now returns DatabaseRepository. diagnosticLogDao keeps ConfigProvider.

Renaming only the accessors in the abstract class is not enough. EaaDatabase_Impl's volatile fields and its type-converter map key on these same classes, so they have to move in step or the subclass will not compile. Its auto-migration list also switches to AppDatabaseMigration at the same time. Callers that cast the DAO fields, such as QueryTask, probably need a look too. EaaInMemoryDatabase_Impl now uses DatabaseDao and DatabaseHolder for its own fields, so a reused name does not mean the same role. A test should check that each EaaDatabase accessor returns a non-null instance of its declared type. It should also check that getRequiredTypeConverters still maps every DAO class to an empty list.